In the static factory of MarkedLocationFragmentArgs that builds arguments from a Bundle, the local variables are called string, string2 and string3. That makes it hard to tell which value is the latitude, the longitude or the title when reading or debugging the code. The locals should have meaningful names, and behaviour must not change.

The method checks that the bundle contains "latitude", "longitude" and "title". It reads each one with getString and throws IllegalArgumentException if a key is missing or its value is null. When all three are present it returns new MarkedLocationFragmentArgs with them. The generic names string, string2 and string3 carry no meaning. The only way to see which one goes in which constructor position is to trace each back to its getString call, and swapping latitude and longitude would be easy to miss in review.

I will rename the three locals to latitude, longitude and title, matching the bundle keys, and use those names in the null checks and the constructor call. The order of the checks, the exception messages and the argument order stay exactly as they are. The structure also stays: the title non-null branch returns, and the throw comes after it. Because the names are local to the method, nothing else needs to change. A test should still check that a complete bundle produces args with each field in the right place, and that a missing key or a null value throws with the same message.